The progress record's validation hardcodes the one-week playback cap and the year-2000 timestamp floor as literal numbers. Other library records probably enforce the same limits. These bounds should come from one shared definition in the library validation helper, so every record agrees and a future change to a limit happens in one place.

Right now the init block of LocalVodProgressRecord checks positionSeconds and durationSeconds against the literal range 0..604_800. It checks updatedAtMillis and completedAtMillis against 946_684_800_000L. The comment above explains these as one week and 2000-01-01 UTC. Reference and label checks already go through LocalLibraryValidation, so the numeric limits are the odd ones out. Sibling records probably repeat the same literals, and copies like that can drift apart. I'll add MAX_PLAYBACK_SECONDS and MIN_UNIX_MILLISECONDS to LocalLibraryValidation, next to validReference and validLabel, and use them here.

The behavior must not change. The range stays inclusive of both 0 and the cap, and the null allowances for durationSeconds and completedAtMillis stay. The constants need exactly the current values, and the millis one has to be a Long. The comment can stay as documentation of what the constants mean. I still need to find other records that use the same literals and switch them too. Tests should pin the boundaries: the cap is accepted and cap+1 rejected, and the floor is accepted and floor−1 rejected, for both position and duration and for both timestamps.